I want a test that drives the main window's Data menu and then picks a scan file in the playback unit that opens. Today the code that presses the player's "Change File" button, answers the file chooser and checks that it closes exists only inside the player tests. A second test class cannot reuse it, so it would have to copy it. I want one shared way for any test to choose or cancel a file in the player.

PlayerTest has a private choose(File, boolean) helper. It finds the "Change File" JButton in its own frame, clicks it later on the event thread, waits for a showing JFileChooser, then approves the given file or cancels. It flushes the event queue once more and asserts that the chooser is no longer showing. The helper is tied to PlayerTest's frame field. BlueTest now needs the same steps against player.getFrame(), so the helper has to take the container as a parameter.

The Components helper class already holds find and showing, which this code calls. So I am moving choose there as a static method with the player container as its first argument, rather than copying it into BlueTest. The assertFalse, File, JButton, JFileChooser and SwingUtilities imports move with it, and PlayerTest drops the ones it no longer uses. Its calls become Components.choose(frame, ...). The class comment should say that it now also answers the file chooser. The behaviour has to stay exactly the same, including the cancel path, which the PlayerTest case uses to check that the source is unchanged. The existing PlayerTest cases pin that down, and BlueTest exercises the helper with a different window.